The MeetingPoint class exposes its join and accept operations as `join2()` and `accept2(String uid)`. The "2" suffix means nothing to callers and does not match the log output, which already says "join()" and "accept(%s)". Callers should be able to call `join()` and `accept(uid)`, with the same preconditions and behaviour as before. Comments that mention the old names should be brought in line too.

Today `join2()` logs "join()" and checks that the Rtcc connection is CONNECTED. `accept2(String uid)` logs "accept(%s)", runs the same Rtcc and MeetingPoint checks, and then calls `controller.control(mpid, 2, uid)`. A comment notes that this three-argument path passes 2 to native code unmapped, unlike the two-argument path that join uses. The method names disagree with their own debug logs and with the method Javadoc, which describes plain accept semantics. I want the public surface to read naturally: `join()` and `accept(String uid)`.

This is a pure rename. The preconditions, the accepted states and the value passed to the controller must stay exactly as they are. I will not keep deprecated `join2`/`accept2` aliases, because that would keep the confusing names alive. That means every caller elsewhere in the project has to be updated, and I still need to search for references to both old names. Two comments also name the old methods: one in the getDetails-style method explaining why it accepts CREATING, and one in accept about the two-argument path. Both need to say join and accept. Related code is being tidied in the same spirit, for example helper calls moving from `SysFilesKt` to `SysFiles`. A test should confirm that `join()` and `accept(uid)` still reach the controller with the same arguments under the same state checks.